The exercise list screen drives its load-more footer by passing bare integers (0, 2, 3, 4) to the adapter's load-state setter in the subscriber callbacks for start, completion, error and result handling. Nobody reading the fragment can tell which footer state each number means without opening the adapter. Mistakes are easy to make, and the code breaks quietly if the adapter's numbering ever changes. The fragment should express these states by meaning (loading, no more data, error, no data). The screen's behaviour must stay exactly the same, and the code should be easier to read and maintain.

In ExerciseFragment the subscriber calls exerciseAdapter.setLoadState with literal integers. onStart sets 0. onCompleted sets 4 when pagenum is 0, sets 2 when pageNo >= pagenum, and otherwise sets 0. onError sets 4, 2 or 3 along the same shape of branches, except that it compares index rather than pageNo. The result handler sets 2 when there is no further page and 4 when pagenum is 0. The meaning of each number lives only in the adapter hierarchy, so the fragment reads as magic numbers and cannot be checked without cross-referencing.

ExerciseAdapter probably extends LoadmoreAdapter, which I expect defines named state constants. From how the numbers are used, 0 is loading, 2 is no more data, 3 is error and 4 is no data. That constant is spelled LOAD_STATE_NODATE, and I have to use that exact name even though it reads oddly. Before I swap anything I need to confirm in LoadmoreAdapter that each constant's value matches the literal it replaces, because a mismatch would silently change which footer shows.

I'll reference the constants through LoadmoreAdapter and import that class. I won't add fresh constants in the fragment or an enum, because that would duplicate the source of truth and could drift. Referencing them through ExerciseAdapter would also compile if they are inherited, but naming the declaring class makes their origin clear. I'm deliberately not touching the branch logic itself, including the pageNo versus index difference between onCompleted and onError. This is a readability change, and it should not change behaviour.

No other call sites in this file need changing beyond the ones listed. Other fragments that use the same adapter base probably carry the same literals, but those are out of scope here. A test, or at least a manual check, should confirm that each path produces the same footer state as before: loading on start, no data when pagenum is 0, no more data once the last page is reached, and error on a failed mid-list fetch. A simple assertion that the LoadmoreAdapter constants equal 0, 2, 3 and 4 would catch any value mismatch.